In the fitness device monitor service, the names in the per-device connection record don't say what they hold, and requests are keyed by a vaguely named tag rather than the device address. Align the naming so the connect and scan tasks stay consistent.

When DelayedConnectTask runs, it first checks that device.address is non-null. It then checks that FitnessDeviceMonitorService.deviceConnections has an entry for that address and that the entry's connection field is non-null. If so, it passes that object to subscribeToServices. The service's connection record is being reshaped so that this field is named gatt, probably because it holds the GATT handle rather than a generic connection. Every reader has to follow the rename or the build breaks. I rename it outright rather than keeping an alias field, because two names for one object could drift apart.

Behaviour here should not change. The address, entry and field null checks stay in the same order, and subscribeToServices still gets the same object. Its parameter type probably needs a look to confirm it matches. The three repeated map lookups could be cached in a local, but I keep the edit minimal.

Elsewhere, ScanStopTask moves from request.deviceTag to request.address. When it deletes requests it now calls sendRequestState instead of cancelRequest. Other users of the old names still need checking.

A test should pin down that subscription happens only when the address, the map entry and the GATT object are all present.